When scrolling through checklist item photos, a recycled row can end up showing the wrong photo. An earlier load is still running when the row is rebound, and it may finish last and overwrite the new one. Each row should show only the photo for its current position.

Right now onBindViewHolder starts a fresh coroutine on Dispatchers.Main for every bind and calls the suspending holder.setPhoto(photos[position]). Nothing keeps a handle to that coroutine. When RecyclerView recycles a ChecklistItemPhotoViewHolder and binds it to a new position, the earlier load keeps going. Whichever load resumes last wins, so a slow earlier fetch can put a stale image in the row. I don't want to move loading into the view holder or add a scope class. The smallest fix is to keep the Job returned by launch, keyed by holder, and cancel the previous one before starting the next.

A mutableMapOf keyed by the holder does this. The map only grows as far as the number of holders the RecyclerView creates, which is probably bounded by the visible rows plus the pool. Cancelling only works if setPhoto reaches a suspension point that checks for cancellation. That probably holds for its network or decoding calls, but it still needs a look. A test should bind one holder twice in a row, with the first load slower, and check that the second photo is the one left displayed.